The music list screen no longer builds against the Bluetooth controller, whose public methods and listener callbacks have been renamed. Other screens that use the controller are being moved to the new names. This screen still calls the old names, so the app fails to compile.

The screen should call the controller's current methods and implement its current callbacks. Its behaviour must stay the same: tapping a row plays that file, the folder's list loads, the play-mode icon stays in sync, play/pause and mode cycling work, and a disconnect closes the screen.

Right now `BLZMusicActivity` drives the shared `BluetoothController` through one set of calls:
- `playFile(clickPosition, position)` runs when a row is tapped.
- `setFileListListener2` and `setFileListListener` are registered before `selectFolder(position)`.
- `requestPlayNumber()` runs when the list is not auto-scrolling.
- `setLoopMode` followed by `getPlayMode` updates the mode icon.
- `switchPlayMode`, `togglePlay` and `queryPlayMode` handle the mode and play buttons.
- `stop()` runs in `onStop` and `release()` in `onDestroy`.
- The disconnect listener overrides `onDisconnect()`.

The controller is being renamed throughout. `create()` becomes `getInstance()`, `profileProxyRequested` becomes `serviceConnected`, `getA2dpProxy` becomes `connectService`, the scan listener becomes `DiscoveryCallback` with `onDiscoveryStarted` and `onDiscoveryFinished`, and so on. Every one of the activity's calls to a renamed method therefore has to move to its new counterpart, or the build breaks.

I could leave the old names on the controller as thin aliases. That would keep this file untouched, but the controller would then carry two vocabularies. The scan activity and `My3Fragment` are already switching to the new names, so aliases would only postpone the same edit. Updating the callers keeps one API.

The mapping is mostly one-to-one:
- `selectFile` replaces `playFile`.
- `setPlayActionListener` replaces `setFileListListener2`, still fed this activity cast to `FileListListener2`. I need to confirm that parameter type matches.
- `loadFileList` replaces `selectFolder`.
- `getCurrentSongIndex` replaces `requestPlayNumber`.
- `setCurrentMode` and `getCurrentMode` replace the loop/mode pair.
- `cyclePlayMode`, `togglePlayPause` and `applyStoredMode` replace the mode and play-button calls.

The disconnect callback must be spelled `onDisconnected`. Because the method carries `@Override`, a mismatch against the interface will be caught at compile time rather than silently never firing.

Two mappings are less obvious. In `onStop`, `stop()` becomes `stopDiscovery(true)`, which is also what `My3Fragment` uses in its own `onStop`. I still need to check what the boolean means in the controller, because the activity's comment says it stops the controller whenever the screen leaves the foreground. In `onDestroy`, `release()` becomes `clearPlayActionListener()`. The intent is that the destroyed activity is no longer referenced by the controller and cannot receive play callbacks. `removeDisconnectListener` still follows, so the disconnect path cannot call `finish` on a dead activity. Whether the controller needs any further teardown at this point probably deserves a look, but it is not something this screen should invent.

Ordering matters and must not shift:
- Both list listeners have to be registered before `loadFileList`, so any file-list callback it triggers reaches this activity.
- `setCurrentMode(loop)` has to run before `getCurrentMode()`, so the icon branch sees the new value. Modes 24 and 0 map to list loop, and a mode matching no branch leaves the icon unchanged.
- In `initPlaymodeView`, `applyStoredMode` runs before `getCurrentMode` for the same reason.
- The `originalBluetooth != null` check placed after `loadFileList` stays as it is.

A test should pin down several things:
- The screen compiles against the renamed controller.
- Tapping row N calls `selectFile` with the intent's folder index first and N second.
- After a mode-change callback, the icon matches the mode that `getCurrentMode` returns.
- The play-mode button triggers `cyclePlayMode`.
- A controller disconnect finishes the activity.
- After `onDestroy`, neither the play-action listener nor the disconnect listener still points at the activity.